Three handler message-code constants in MsgConst have a full-width underscore (＿) in their names in place of the ordinary ASCII underscore. They are the success, no-photo and failure codes for posting a message with photos. Anyone who types the names on a normal keyboard gets "symbol not found". Searching for the names fails, and the character is easy to confuse with the ASCII one. The names should use only plain ASCII characters so they can be typed, searched and referenced normally, with their values and the handler behaviour unchanged.

Today MsgToOneHelper's photo-upload loop reports failure through MsgConst.POST_WITH＿PHOTO_FAIL, where the separator is a full-width underscore. There are three cases. An upload whose JSON status is not "ok" sends the server's "msg" as errorMsg. A JSONException sends a fixed network-error string, and so does a null result. In each case the method returns at once. When every upload succeeds, the helper sends an empty message with POST_WITH＿PHOTO. The nearby comments use the same odd spelling. It compiles because Java accepts that character in identifiers, but it cannot be typed normally and it breaks plain-text search. That is why I want it gone.

I could add ASCII-named aliases and keep the old names. I would rather rename the declarations in MsgConst outright: POST_WITH_PHOTO (1), POST_WITH_NO_PHOTO (2) and POST_WITH_PHOTO_FAIL (3). Aliases would leave the confusing spelling in the codebase, and two names for one handler code would just invite mixing them up. The integer values stay the same, so handlers switching on msg.what behave as before.

Renaming the declarations means every reference has to move with them. In this helper that is the three failure sends, the final success send and the comments. Other classes probably reference these constants too, most likely the Activity handlers and any path that sends POST_WITH_NO_PHOTO. Those still need a look, but a compile pass will flag any that are missed. Afterwards I will search the project for the full-width character to find leftovers in strings or comments. A test should check that the constant values are still 1, 2 and 3. It should also check that the three failure paths deliver what 3 with the expected errorMsg, and that full success delivers what 1.